The refer screen's share action and several link-opening click handlers build intents from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". A mistyped literal would fail silently. These should use the framework's named Intent values, with no change in behavior.

In the default branch of ActionClickListener3, the ReferFragment case builds a share Intent from literal strings for the action, the subject extra and the text extra. It fills the subject from R.string.app_name and the text from the HTML-stripped refer message plus the refer code. The literals equal the framework's values, so behavior is correct today. The risk is that a typo compiles fine and only fails at runtime, either with no app offered in the chooser or with an extra no receiving app reads.

I'll switch to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The message text, the "text/plain" type and the chooser logic stay as they are. I'm not adding local constants, because the framework already provides these values and a copy would repeat the same typo risk. The sibling handlers (OfferwallAdapter, ClickHandlerAlt, MultiActionClickListener, ActivityClickListener) pass a literal view action and get Intent.ACTION_VIEW in the same way. A test only needs to confirm that the built share intent's action and extras keys match the framework values and that the extra contents are unchanged.